When a user picks a different office from the picker on the slag truck main screen, the action bar title changes at once, even if the server request to switch offices then fails. The title and data can end up disagreeing, and a failed switch gives no feedback. The title should change only after the server confirms the switch, and a failure should tell the user.

Right now the click listener on the office picker sets the action bar title from dialogList at the picked position. It then calls setofficeid and dismisses the dialog. setofficeid posts the id through sendComplexForm. onResponse re-requests SLAG_TRUCK_TODAY, and onFail is empty. So when the request fails, the title shows the new office while the data on screen still belongs to the old one, and the user is never told. The fix is to move the title update into onResponse and show a short Toast in onFail, so the old title and data stay together.

Inside the callback I no longer have the picker position, only the id. I will look up the matching AllOffice in allOffices and use getName() for the title. One thing still needs checking: the dialog showed dialogList text, so the names should match, but I should confirm dialogList really is built from getName(). If no office matches, the title simply stays as it is. A test should pin down three cases: the title is unchanged after a failure, a Toast appears on failure, and after a success the title equals the selected office's name.